In MyHistoryActActivity, the field holding the user's past activities is called `myClubList`, though it holds `ClubAct` activity rows, not clubs. The name misleads anyone reading the code. It should be renamed to say it is a list of activities, matching the sibling activity screens, with no change in behaviour.

The activity loads the "rows" array from the response and turns it into a list of `ClubAct` with `JsonUtils.jsonToList`. It stores that list in `myClubList`, and when the list is not empty it builds a new `SimpleDelegateAdapter` around it. That field name suggests clubs, but every entry is an activity shown with `adapter_myact_item`. `MyActActivity` has the same misleading field. I'm renaming both to `myActList` so the two screens read alike. Fixing the `inOurOut` typo to `inOrOut` in `MyCheckActivity` fits in the same cleanup.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only its uses in this file change: the declaration, the assignment from `jsonToList`, the size check, and the argument passed to the adapter. I still need to look through the rest of the class for any later reference I might miss. Behaviour must stay the same, including the "刷新成功" toast when `type == 2` and the list being replaced rather than appended on each load. There is nothing new to test beyond checking that it compiles and that existing list loading still works.